In ChangeAction, a value change can still post to the device when the computed value comes back null, which sends a literal "null" string. The RGB path also ignores the extra context objects that the plain value path uses when it evaluates its expressions. The action should stop when the value is null, and RGB components should resolve against the same context.

When dvidInfo is present, the value path computes realValue with getRealValue(xmlContainer, this.value, decimal, round, objs). It then appends that result straight into the JSON string for the PostMessage. If getRealValue returns null, the StringBuilder writes "null" as the value and we post garbage to the device. I'll return false right after computing it, which matches how the method reports failure. Putting the check there, rather than later after JSON parsing, means no PostMessage data gets built from a missing value.

Separately, the RGB branch calls the four-argument getRealValue for r, g and b, so any expressions in rgbArray that depend on objs can't resolve the way they do on the value path. I'll pass objs there too. The existing Util.isNumeric check already rejects null or non-numeric components, so no extra guard is needed in that branch.

Tests should cover two things. First, a null result from getRealValue makes the action return false and posts nothing. Second, an RGB component that refers to a context object now resolves correctly.